Several views, dialogs, fragments and adapters pass hard-coded numbers such as 87, 169, 12 and 37 as data-binding variable ids. Those numbers are generated and shift whenever layout variables are added or renamed, so bindings can silently attach to the wrong variable or none. Bindings should stay correct across layout changes.

Right now MyInfoContentView's initView inflates ViewMyinfoViewContentLayoutBinding and then calls setVariable with the literal 87, relying on a comment to say it is the click handler's id. The other binding call sites do the same with their own literals. The ids come from the generated BR class, whose numbering probably depends on the full set of variable names across the module's layouts. That means any new or renamed variable can renumber them. setVariable returns false rather than throwing on an unknown id, so a stale number fails quietly or hits a different variable.

The fix is to use the generated constant: BR.myInfoContentView here, imported from com.live.fusi.BR, with matching constants in the other callers. I keep setVariable over the typed setter so the surrounding code stays the same. The stale "87" comment needs rewording. Each BR name has to match the variable declared in its layout, which I still need to check. A good test is inflating the view and checking that the binding's variable holds this instance.